The volunteer details table has several faults. From the tenth row on, the wish number reads like "010", and batch numbers such as "02-010" are also wrong. When no volunteer info is stored but a mode is passed in, the row crashes before the fallback is built. The move dialog's range hint, its out-of-range check and the delete button's enabling all count placeholder rows as real volunteers. Confirming a move with an empty position box goes ahead instead of asking for a position. Numbering, limits and validation should reflect only the real volunteers.

The wish position label is built by prefixing a literal "0" to the one-based row number. That works for 1 through 9 but gives "010" at row ten. The batch branch has the same flaw on both sides of the dash: it builds "0" plus volunteerTwo, then "-0" plus the count restarting after volunteerOne. I want one small helper that zero-pads to two digits only when the number is below 10, and I want all three call sites to use it. The first volunteerOne rows then still show plain numbers, and the later rows keep the "02-02" shape described in the comment.

The convert code reads VolunteerInfo from DataManager and immediately enters the block that overrides the mode when model is non-empty. That block calls volunteerInfo.getVolunteerModelBean() and sets majorGroup, hasSelectCourse and schoolRepeat on it. The fallback that builds a fresh VolunteerInfo from modelBean and volunteerAchievement only runs after that block. So a null stored value combined with a passed-in model throws before the fallback is ever reached. The fix is to move the fallback ahead of the override so the override always has an object to write into. The fallback still depends on setModelBean and setVolunteerAchievement having been called. Its comment already says so, and I leave that requirement as it is.

The move dialog uses mData.size() for its "1~N" hint and for the "移动位置超出总志愿长度" check. The delete button is enabled only when mData.size() is greater than 1. The list can also hold placeholder items, whose isFalseData() is not 0. Counting those lets a user target a slot that holds no volunteer, and keeps delete enabled when only one real volunteer remains. I could filter mData once elsewhere, but the adapter's data is mutated by moves and deletes. A small count method that walks mData at each call is simpler and always current. It casts each element to VolunteerDetailsBean.MajorItem, which the class comment already requires for type 3, the only type rendered. The text watcher calls this count on each keystroke whose value is not the original position, which is cheap for lists this size.

The confirm handler treats a visible tv_msg as the only sign of invalid input. An empty box never triggers the watcher's error path, so tv_msg stays hidden and confirm falls through into the move logic with nothing to parse. I add an empty-text check next to the visibility check. That way the same "请输入正确位置" toast shows and the dialog stays open.

I leave the position-validation messages and the "不能移动到原来位置" case alone. Edge cases to keep in mind are a list made up only of placeholders, where the count is 0 and delete stays disabled, and the exact boundary where the input equals the real count, which is still allowed because the check is strictly greater than. The Java code that parses the input probably also deserves a look for non-numeric text, but the input type likely already limits that.

For tests, the integration test should add a second college and open the move dialog on the first row. It should confirm without typing and assert the dialog is still shown. Ideally I also want checks that row ten renders "10" rather than "010", that a batch row renders two-digit parts correctly, and that a missing stored VolunteerInfo with a model passed in renders without crashing.